The account-link screen cannot be set up from its navigation arguments through its view model. The chosen bank provider, the linking type, whether to link as primary, and the PSP's account listing all have to reach it. Its seqNumber is needed later for verification. The screen also cannot react when the set-PIN screens post the OTP credentials result. As a result, the first account fetch cannot start cleanly and the flow stalls after PIN setup. Both inputs should reach the screen's state, and the flow should move on to the loading step once credentials arrive.

Today AccountLinkViewModel holds a MutableStateFlow of UI state and uses the account and bank-account use cases. It has no entry point that takes the screen's navigation arguments, and nothing that consumes the credentials result the set-PIN screens send back. Nearby fragments are moving to the newer args.args shape, where the provider and BankAccountResponse arrive serialized and are decoded in the fragment. The natural next step is for the fragment to hand the decoded values to the view model rather than keep them itself.

I'll add an initialize function that takes linkingType, pspBankProvider, shouldLinkAsPrimaryAccount and a nullable BankAccountResponse. It stores the response on the view model, because its seqNumber is only needed later for verification and not for rendering. It copies the rest into the UI state with isLoading set to true, which is what starts the first fetch. For the result, onOtpCredentialsResult reads OtpCredentialsDetails from the bundle under "jarUpiOtpCredentialsResult" via BundleCompat.getParcelable. I use BundleCompat because the typed Bundle call differs across API levels. A bundle without that entry returns early and changes nothing. Otherwise it sets otpCredentials and shouldNavigateToLoading, then marks otpHandled. Parsing in the view model rather than the fragment keeps the fragment thin and makes the path testable. I'll also expose a uiEvents SharedFlow for one-off events that the screen collects while started.

The UI state class needs to be checked for linkingType, selectedProvider, shouldLinkAsPrimaryAccount, isLoading, otpCredentials and shouldNavigateToLoading. I also need to confirm that otpHandled already exists as a mutable property here. The fragment has to call initialize and register the result listener. Tests should pin down three things. After initialize, the state holds each argument with isLoading true, and pspConfig is stored, including when it is null. A bundle carrying the parcelable sets otpCredentials, shouldNavigateToLoading and otpHandled. An empty bundle leaves the state as it was.